The test webapp declares only the one DataSource. The new data-access tests also need to reach a second database, jdbc/chx2, under java:comp/env, the way a deployed application would. They need the assembled test webapp to declare that second resource so lookups through it work.

WebApp builds the test webapp by copying src/main/webapp and src/test/webapp into DIR. It then patches WEB-INF/web.xml by plain string replacement, already adding struts-test.xml to the Struts config list, and patches chx-config.xml. Nothing in web.xml declares a jdbc/chx2 resource reference. DataAccessTest probably looks up java:comp/env/jdbc/chx2 and expects it bound to the chx2 MariaDB database it creates the item table in, so the web.xml needs that declaration.

I follow the existing approach and do one more patch on the closing </web-app> tag. It inserts a resource-ref with res-ref-name jdbc/chx2 and res-type javax.sql.DataSource. This keeps the shipped web.xml untouched and keeps the test-only wiring in one place. The matching server-side resource binding to the chx2 database probably lives in the container setup elsewhere in WebApp, so I still need to check it. A test should query through DSN2 and see row 5 of item.